Bezier curves in rendered shapes come out wrong. Every control point and the end point of each cubic segment end up equal to the segment's first point, so curves collapse instead of following their path. The second and third points of each segment should be used so curved outlines draw correctly.

In the Bezier branch of ShapeRenderer5, pt0 holds a copy of the current point, and bezpt0 is built from it. The code then advances i and calls pt0.copyTo(toPoint(points[i].copy())). That writes pt0 into a temporary made from the next point, not the other way round. So pt0 never changes. bezpt1 and bezpt2 are then built from pt0's X and Y and carry the first point's coordinates. The old comment even admits that the control points keep the value of the first point.

The fix is to reverse the direction: toPoint(points[i].copy()).copyTo(pt0), done at both increments. That way bezpt1 and bezpt2 take the second and third points. I keep pt0 as a reusable holder rather than building new point objects, because bezpt1 and bezpt2 already copy its X and Y into fresh objects and later reads go through pt0. The read of bypes[i] is left as it is. A test should render a path with one cubic segment whose control points differ from its start. It should check that the three points handed to the curve are distinct and match the input after toPoint.